The keyboard-height runnable uses the wrong redirect slot for its hot-patch check. It reads ClickDispatcher's changeQuickRedirect instead of the one belonging to KeyboardHeightProvider2. A hot-patch aimed at the keyboard-height handling would then never take effect, and an unrelated patch could intercept it. The check should consult the provider's own slot.

ContentHeightRunnable.run takes the height and the KeyboardHeightProvider2, then asks PatchProxy.proxy whether a patch handles method 30520. It treats the call as static and passes the provider and the Integer height with their Class types. The redirect it passes is ClickDispatcher.changeQuickRedirect. That field belongs to an unrelated class, so a patch installed on KeyboardHeightProvider2 would be ignored, and a patch installed on ClickDispatcher might wrongly claim this call. The argument array, the class array and the method id already describe a static method on KeyboardHeightProvider2, so only the redirect field is inconsistent.

The fix is to pass KeyboardHeightProvider2.changeQuickRedirect. I keep the null receiver, the true static flag, the id and the types as they are, because they already match the provider. I should probably check whether the ClickDispatcher import is now unused. I should also look at whether other runnables borrow a foreign redirect the same way. A test should pin down two things. With a redirect set on KeyboardHeightProvider2 that reports isSupported, run must return before it touches contentFrame. With a redirect set only on ClickDispatcher, run must not be intercepted.